The scene overrides in the share-content code still use placeholder parameter names such as z, i, i2, i3, f and f2. Readers cannot tell what movePage, onVisibilityChanged, canScrollBy, onPageScroll and onFling receive without tracing the callers. The same problem exists in sibling scene classes and in the remote-control text watcher. I want these parameters, and the local width value in canScrollBy, to carry descriptive names. Behaviour must not change. The goal is that the scroll and fling handling can be reviewed and maintained without guesswork.

Today ShareContentScene's overrides take anonymous parameters. movePage(boolean z) has an empty body. onVisibilityChanged(boolean z) passes z to super. onPageScroll(f, f2) and onFling(f, f2) forward their arguments to shareScene.onScroll and shareScene.onFling. canScrollBy(int i, int i2, int i3) reads only i, to choose a branch. If i > 0, it allows scrolling while shareScene.offsetX < 0. Otherwise it allows scrolling while offsetX plus a local f, which is zoomScale times videoSize.width, exceeds shareUnit.getWidth(). The method comment already talks about offsetX and the unit width, but the signature says nothing about what i means.

I'm renaming these by what they carry: back for movePage, visible for onVisibilityChanged, and dx, dy, dz for canScrollBy. For canScrollBy I take the names from the scroll-delta reading in PagedVideoScene. There, canScrollBy forwards its first argument to canSwipeBy, and onPageScroll treats its first float as the horizontal delta. That is why onPageScroll here gets dx, dy and onFling gets vx, vy, since a fling carries velocities. The local f becomes scaledWidth. I'm not touching the odd z2 local in onVisibilityChanged, because it is unused and renaming it adds nothing.

To stay consistent, the same names should be used in PagedVideoScene, including the comment there that mentions i2 and i3. ShareViewScene.onShareStateChanged needs the same treatment, as do the TextWatcher callbacks in RemoteControlTextWatcher (start, before, count, after) and BaseVideoScene's createUnits and onSizeChanged (width, height, resetScroll). This is a pure rename, so the only risk is a typo that changes a reference, for example swapping dx and dy in a forwarding call. Existing scroll and fling tests should pass unchanged. A canScrollBy check with positive and non-positive dx around the offsetX bounds would catch any slip.